The VMware ESXi stats monitor keeps going after it has decided to shut down. When mandatory options are missing, when the test run is over, when the retry limit is hit, or when the VM cannot be found, it logs the condition and tears down the connection, but then runs on: it connects anyway, retries once more, or goes through another fetch-and-print cycle on a closed connection. That produces spurious errors and extra work after close. Once the monitor decides to close, it should stop promptly and cleanly on every one of these paths.

Right now closeMonitor is called from several places, and each caller simply carries on afterwards. In parseOption, usage is printed when the mandatory username, password, url, type or host/vmname options are missing, and then parsing continues into the printLevel handling. After parseOption returns, the startup path goes straight into initiateConnection. In restartMonitor, a finished test run calls closeMonitor and then still sets up and attempts a reconnect. The max-retry branch likewise closes the monitor and then increments retryCount and makes a new connection. Inside the runOnce while(true) loop, the test-over check closes the monitor and then falls through to getVMESXiData and the rest of the cycle. In getPerfMapData, an unavailable VM closes the monitor and then goes on to query data. The cause is the same everywhere: closeMonitor only releases resources, and nothing stops control flow after it.

Where closeMonitor runs in the same method, I can add an immediate return, or a break inside the loop. getPerfMapData is different because it runs inside the runOnce loop. Returning from it only hands control back to the loop, which would then call updatePerfDataMap with whatever perfDataMap holds. The same applies to parseOption: returning after usage does not stop the caller from connecting. I could make closeMonitor throw, or change these methods to return a status, but both would change signatures and error handling in code I can't fully trace. Instead I'll add a private monitorClosed flag, set it inside closeMonitor, and have the callers check it: right after getPerfMapData in the loop, and right after parseOption before initiateConnection. That keeps the change local and also covers any other path that ends in closeMonitor.

Some edge cases. I'm assuming usage itself calls closeMonitor. Otherwise the flag check after parseOption never fires and the early return in parseOption only skips the printLevel logic; I need to confirm that in usage. restartMonitor is probably reached from the fetch path as well, so setting the flag in closeMonitor lets the loop's check catch a restart that gave up. The flag is a plain boolean and is never reset. If the monitor runs as a thread and some other thread calls closeMonitor, visibility might need volatile, and that is worth a look.

A test should drive each exit: missing mandatory options, test-over during restart and during the run loop, the retry limit being exceeded, and the VM being unavailable. For each, it should check that no new connection is attempted after closeMonitor and that the loop exits without calling updatePerfDataMap or getVMESXiData again.